This class is cluttered with casts to String on values that are already Strings: the pieces sliced out of the formatted since/until dates, and the directory-name lookup used to build the output file. The compiler's redundant-cast lint flags them, and they make the code look as if a conversion is happening when none is. I want these needless casts gone, here and in the similar spots elsewhere in the codebase, without changing any behaviour.

In the date handling, `fdate` comes from `df.format(since)` or `df.format(until)` and is sliced with `substring` into `yr`, `mm`, `dd`, `hr`, `minute` and `second`. Every `substring` call already returns a String, so each `(String)` in front of it does nothing. The output file is built as `new File(directory_path, (String)s_aruDirectoryLookup[whereIdx])`. If the cast can be dropped and the call still compiles against `File(String, String)`, the lookup's elements are already typed as String. I still need to check how `s_aruDirectoryLookup` is declared before relying on that. A cast from String to String compiles to nothing, so removing these changes neither bytecode behaviour nor the substring offsets, which stay exactly as they are.

I am only dropping casts, not restructuring anything. That keeps the change mechanical and easy to review across the many other classes doing the same thing, such as `getParameter`, `getProperty`, `getString`, `clone()` on a `String[]`, and typed list `get`. I have to leave casts in place where the source really is Object, for example values pulled from an Object array or an untyped Enumeration, because removing those would break compilation. There is nothing new to test in behaviour. Compiling with the cast lint enabled should show these warnings gone, and the existing date-argument and file-writing paths should produce the same output as before.